After leaving the barcode scanner and coming back, for example by switching apps, the camera preview never starts again, so the user is stuck on a dead scanner. Returning to the scanner should bring the live preview back, just as on first open.

Pausing the scanner releases the capture, and releaseCapture removes the activity as a surface callback. On return, onResume only notifies SessionManager and nothing adds the callback back. So the new surface's surfaceCreated never reaches this activity, startPreview never runs, and the preview stays blank. The existing test hides this because it calls scanner.surfaceCreated directly instead of going through the holder's callbacks. The simplest fix reuses setupSurface from onResume. Adding the callback there is what already drives startPreview, so I don't need a second path. I guard it on captureDecoder being non-null, since setupSurface probably only makes sense once the decoder exists.

On the first launch, onResume runs right after the initial setup, so the callback may be added twice. SurfaceHolder probably ignores a duplicate, but that still needs a look. I'll also update the comment in setupSurface to say onResume adds the callback back. The test should pause and resume the activity, then fire surfaceCreated on every callback registered with the fake surface holder. It should then check that the camera was opened and given a preview size. That check only passes if the callback really was re-registered.